Shuffle-playing albums from the "show all" album category screen builds the shuffle queue from the wrong album list, so it may not match what the user sees. It can also crash when the server response has no tracks. Shuffle should use the displayed albums and fail quietly.

Right now shufflePlayAlbums walks mAlbums to build the comma-separated album id string it sends in the request. The albums this fragment presents are probably the ones in tempAlbums, which may be a filtered or paged subset. I still need to confirm how the two lists are filled. Either way, the shuffle request can include albums the user never saw. I'll switch the loop to tempAlbums so the request matches the visible list, and leave the id joining unchanged.

The response listener calls response.optJSONArray("tracks").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so that call can throw a NullPointerException. I'll read the array into a local JSONArray and return early when it is null. That skips setShuffleRadioQueueAndPlay rather than playing an empty queue. The file may need an org.json.JSONArray import if it doesn't have one already.

Tests should pin down two things. The request parameters should contain exactly the tempAlbums ids. A response without "tracks" should neither crash nor touch PlaybackHelper.